Recent.getTimestamp() crashes with a NullPointerException when a Recent object has no type set. Sorting or displaying a recents list that includes such an item brings down the app. A missing type should just fall through the checks rather than throw.

Today getTimestamp() branches by calling mType.equals(...) against RecentType.Entry, Comment and Emotion in turn. If mType is null, the first call dereferences it and throws. The Javadoc says sorting is expected to tolerate odd cases: empty lists give 0 so they sort last. A null type is probably a similar half-built item. Flipping each comparison so the constant is the receiver, as in RecentType.Entry.equals(mType), makes a null mType simply fail every test. It then falls through to the method's final return, which I expect is the same 0 path the comment describes, though I should confirm the end of the method.

I could add an explicit null guard at the top instead. Reversing the comparisons is smaller, covers all three branches the same way, and keeps behaviour for non-null types. A test should build a Recent with a null type and check that getTimestamp() does not throw. It should also check that compareTo puts that item last.